On the word details screen, each definition row (a title such as "Verb" with numbered meanings) is a plain, flat list item. Each entry should sit on its own card so the meanings are visually separated and easier to scan, while keeping the current text content and sizes.

Right now the definition rows in the word details RecyclerView are inflated from a layout whose root is not a card, so the entries run together. The test checks the first row's tvText size (about 16.3sp after dividing by scaledDensity), its text "1. abstain from eating", and its tvTitle showing the Verb string. I want the row's root to become an androidx CardView, with the title and text views nested inside, so the existing findViewById lookups for tvTitle and tvText still resolve from the row.

Wrapping only the row layout is enough. It keeps the adapter untouched and avoids decorating items from the RecyclerView side, provided the adapter inflates the row by layout id, which I still need to confirm. The cardview dependency probably has to be added to the module's build file. In the test I import CardView and assert that rows.getChildAt(0) is a CardView. The existing text, size and title assertions stay as they are, so they confirm the restructuring did not disturb the content.